The order API interface is very hard to read. Its HTTP methods, parameters and return types use short, unclear names like `e_2`, `l_2`, `p`, `o.y.q`, `o.y.a`, `d0` and `q`. A reviewer cannot tell which endpoints are GET and which are POST, or which arguments are path segments, query parameters or request bodies, without tracing each name.

I want the interface written against the normal Retrofit, RxJava and OkHttp types, so every endpoint reads plainly. Every endpoint must keep exactly the same HTTP method, path, parameter names and response types. The login API and the Moshi adapters have the same problem and should be brought in line too.

Right now the order API interface declares about twenty endpoints. Each carries a method annotation, either `e_2` or `l_2`. Each returns `q<HttpResult<...>>`. Parameters are tagged with `p`, `o.y.q` or `o.y.a`, and bodies are typed as `d0`. The constants like `API_GET_ORDER` and `API_CANCEL_ORDER` are readable. Everything around them is not. `q` is even imported as a type while `o.y.q` has to be written fully qualified on query parameters, so the same letter means two different things in one file.

From how the names are used, the mapping is consistent. `e_2` marks the retrieval endpoints and `l_2` marks cancel, evaluate, inquiry and car-call creation, so they are GET and POST. `p` binds placeholders such as `orderNo` and `inquiryOrderNo`, so it is Path. `o.y.q` carries `pageNo`, `pageSize` and `payType`, so it is Query. `o.y.a` always sits on the `d0` argument, so it is Body with an OkHttp RequestBody. `q` is the RxJava Observable. I plan to swap each name for its real public type one for one and leave everything else alone.

I am not regrouping endpoints or changing return types to Single or Completable, even though many of these calls emit once. That would change how callers subscribe, and it is a separate decision. I am also not "fixing" methods that look surprising. `cancelCarCall` stays a GET because it is annotated the same way as the other reads today, and `cancelOrder` stays a POST. Every string key inside the annotations stays byte-for-byte the same: `"orderNo"`, `"order_no"`, `"inquiryOrderNo"`, `"pageNo"`, `"pageSize"`, `"payType"`. A typo there would break URL substitution only at runtime.

There are a few edge cases to check:
- The parameters keep their current types. `Integer` on `getOrders` allows null to omit the query parameter. The primitive `int payType` on `getPayParams` does not.
- `evaluateOrder` combines a Path and a Body, so both annotations need to land on the right arguments.
- The `List<CancelReason>` nesting inside `HttpResult` must survive the rename unchanged.
- Once `q` no longer names Observable, the Query annotation can be imported normally instead of fully qualified.

Other files need the same treatment. The login API uses the same names, apart from `o.y.q`, for `logout`, `getSmsCode` and `submitSmsCode`, and it should switch in the same way. The Moshi adapters for `OrderDetailEntity` and `OrderFeeEntity` use a parallel set of unclear names for JsonAdapter, Moshi, JsonWriter, Types and the empty-set helper. Those should become the real Moshi and Kotlin names so the whole network layer reads the same way. Callers of these interfaces probably refer to the return type through the interface, but they still need a look in case any of them spell out the old Observable name directly. The build configuration may also need checking for the dependencies these imports now name explicitly.

A test should pin down that nothing observable changed. Running each OrderApi method against a mock web server, it should check:
- each method's HTTP verb, which is GET for everything except `cancelOrder`, `evaluateOrder`, `estimateInquiry` and `createCarCall`;
- the resolved path with placeholders substituted;
- the query string for `getOrders`, `getPayParams` and the pay-query endpoints;
- the request body for the POST calls.

The login endpoints deserve the same checks. A round-trip through the two JSON adapters, including `driverMobile` and `totalFare`, would confirm the renamed Moshi calls still read and write the same keys.